On the card deck, pressing the like or pass button does nothing visible. The button only checks whether that swipe direction is allowed, and the top card never leaves. The buttons should send the top card away as a finger swipe would, when that swipe is allowed. That way a like made by button follows the same path as a swiped like, including the confirmation and the greeting screen.

Today the layout manager's isSwipeAllowed returns false when there is no touchHelper. Otherwise it only returns touchHelper.isSwipeAllowed(swipeType), and that just reports whether the swipe type is enabled. The deck's like and pass buttons call this method, so they get a boolean back and nothing moves. The fix belongs in the touch helper. It knows the top view and already has swipeAway. I'll add a swipe method there that returns false when there is no top view or the type is disallowed. Otherwise it swipes the card away and returns true. The layout manager method then delegates to it. I keep the method's name so the button callers stay unchanged, and I update its doc to say it now swipes.

Edge cases: an empty deck, where the helper has no top view, and a missing touchHelper. Both must return false without throwing. The test should press the like button on a populated deck. It should confirm the first-like dialog, then check that a like is stored on the server and that the greeting screen opens.